The player activity's callbacks and the time-formatting helper use single-letter parameter names such as `i` and `l`. That makes it hard to tell at a glance what each value means, whether it is a duration, a playback state or milliseconds. Give these parameters descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In VideoPlayerActivity, onDurationReady(int i) passes the value to seekBar.setMax, formats it through TimeUtils.formatDuration and then starts the player. onStateChanged(int i) logs the value, compares it against 3 and 7, and uses those results to post delayed overlay changes and to pin the seek bar to its maximum. In TimeUtils.formatDuration(long l), the `l` is treated as milliseconds: it is divided by 1000 and by 60 to get minutes, the whole minutes are subtracted, and the rest becomes seconds. I am renaming these to duration, state and millis, which is what they actually carry.

This is a pure rename, so no logic, constants or log text should move. The magic numbers 3 and 7 stay as they are, because the existing comments already explain them. Since formatDuration reassigns its own parameter, I have to rename every use, including that reassignment, or the build breaks. The PlayerCallback interface should probably get matching names too, which still needs a look. No new test is needed beyond confirming that existing formatting and state behaviour are unchanged.